The listener that records which checkboxes are ticked in the settings dialogs has a name suggesting it changes stored preferences, which it does not. Readers of the settings and playlist-backup code are misled about what toggling a box does, so it needs an accurate name.

In SettingsActivity each row's checkbox gets a PreferenceChangeListener built with the activity and the row index i. The playlist-backup dialog in ListItemClickListener uses the same class, keyed by the playlist id cast to int. The listener only puts the checked state into the activity's checkedItems map, with the key widened to long. A later toggle overwrites the earlier value. Nothing about preferences happens there, so the name is the problem rather than the behaviour.

I am renaming the class to CheckedItemListener in app.calveza.ui and updating the import and the construction site here and in ListItemClickListener. Its body should probably stay as it is, so the work is a pure rename. Any other references to the old name still need a search.

A small test should check one thing. Toggling a checkbox stores its state under its key as a long, and toggling it again overwrites that entry.